Every time the database schema version goes up, the app throws away all stored members and readings, so users lose their data on upgrade. Upgrading the app should keep existing data and only add whatever new tables the new schema needs.

Right now MyApplication.onCreate opens "my-db" through DaoMaster.DevOpenHelper. As the comment there says, on a schema version change it drops and recreates every table, which wipes members and readings. DBManager.init opens the same "my-db" with its own DevOpenHelper, separate from the application's daoSession. If I fix only one of the two, whichever helper sees the upgrade first still drops the tables. Both call sites have to switch together.

I'll add a small UpgradeOpenHelper inside DaoMaster. It extends OpenHelper and overrides onUpgrade to call createAllTables(db, true), so only missing tables get created. I'm not writing per-version migrations yet. That means new columns on existing tables won't be added, and future schema bumps probably need a closer look. A test should open a database at an older version holding members and readings, reopen it at the new version, and check the rows survive and any new tables exist.